The fling-velocity handling names its locals `a`, `a3` and `b`, which makes it hard to follow how NaN components are replaced by zero before the velocity value is built and passed to the callback. I'd like clearer names so readers see the intent, with behaviour left unchanged.

When `flingNode.D` is set, this block reads the horizontal component with `X0.o_2.b(velocity)` and the vertical one with `X0.o_2.c(velocity)`. Each component is replaced by 0.0f if it is NaN. The two values are combined through `Y2.g.h`, wrapped in a `w.u_2`, and passed to `lambda.s`. The logic is correct, but the names `a`, `a3` and `b` hide which value is raw and which is sanitized. I plan to rename them to `velocityX`, `safeX` and `velocityY`.

I am keeping the current structure, including the second call to `X0.o_2.b` and `X0.o_2.c` in the non-NaN branches. Reusing the stored value would be tidier, but it would change how often those accessors run. This edit should stay a pure rename. A test should pin down that a NaN in either component reaches `lambda.s` as 0 and that finite values pass through unchanged. The callback must still not run when `D` is null. A similar cleanup is happening elsewhere, collapsing temporaries in the static initializer of `IconLambda`.